When a user enters a courier tracking number on the send-out order screen, the upload-and-lookup request sends the tracking number and the courier name in swapped positions. The lookup then fails or records the wrong data. The request should send each value in its correct place.

In SendoutOrderFragment, a text-change watcher checks the tracking number. Once its length passes 7 characters, the watcher calls examineProgressPresenter.uploadKuaidisearchExamine. It passes the user id, then the trimmed contents of et_sendoutkuaidicode, then kuaidi_name, then the token. The presenter's parameter order probably expects the courier name before the tracking number. Both values are strings, so the compiler accepts the swapped order, and the backend receives the tracking number where it wants the company and the company where it wants the number. I still need to confirm that order in the presenter signature.

The smallest fix is to swap the two arguments at this call site. I'm not renaming the presenter's parameters, because other callers may rely on the current signature. The length check (more than 7 characters) and the "快递单号有误" toast for shorter input stay the same. A test should pin that the presenter gets kuaidi_name in the second position and the trimmed code in the third.